Logging goes through a helper named AppLog2 in app.util2. The "2" suffix is confusing and inconsistent with the rest of the codebase. Every caller, including ActionLauncher, should log through a helper plainly named AppLog with the same methods and behaviour, so the name reads cleanly everywhere.

Today ActionLauncher imports app.util2.AppLog2 and calls AppLog2.printf(TAG, "launch: page=%s, navigation=%s", page, navigation) before its null check on navigation and tabFragment. I want the logging class to carry the plain name AppLog. The call sites already use printf, info, warn and verbose with a tag plus a message or format. So this is a rename, not a behaviour change: the method names and signatures stay as they are and only the class reference moves. I'm choosing a full rename over a delegating alias, because leaving AppLog2 in place would keep the confusing name alive.

The rename has to reach every file that imports AppLog2. That includes adapters, fragments, controllers, resolvers, requests and views, and probably more beyond those I'm touching here. I still need to search the whole project for leftover references. A compile is the real check. No behavioural test is needed beyond confirming that the launch log line and the early return on a null navigation or tabFragment are unchanged.